The home list fragment misbehaves in three ways. Reopening it without coming back from a detail view can keep paging from an old page number. A network failure after the fragment is detached can crash it. When the response fails to parse, the list is not refreshed.

When the fragment starts and `detailOpened` is 0, it calls `fillData1(1, cid, true)` to reload the first page. But the `page` field used for later pagination is left at whatever it was before. After a fresh reload, "load more" could then ask for the wrong page. Resetting `page` to 1 next to that reload keeps the two in step. I keep the reset inside the same `detailOpened == 0` branch because returning from a detail view is meant to keep the current position and paging state.

In the HTTP `onFailure` callback, a Toast is built from `getActivity()`. If the request finishes after the fragment has been detached, that is null and `makeText` would probably throw. An early return when the activity is null avoids this. In the JSON parsing, a `JSONException` currently only prints the stack trace. Calling `listadapter.notifyDataSetChanged()` in that catch makes the list show whatever was already added before the error, instead of leaving it stale.

Tests should check three things: `page` is 1 after a non-detail start, a failure with no activity does not crash, and a malformed response still refreshes the adapter.